The menu widgets are moving onto the shared menu-view, bounds, resource and layout helpers. The pulsing button still takes the old screen and rectangle types and reads font heights, palette colours and colour blending from the old text, device and game helpers. It no longer fits its base widget. It should build and draw exactly as before, with the same size, colours and pulse.

Right now PulseButton's constructor takes a MenuScreen and a Rect and stores them in the fields it inherits from Widget. When no height is given, it sizes itself from Text.getFontHeight(3) plus 4, and getDefaultHeight repeats that. When selected, it blends Device.color(19) and Device.color(18) through Game.blendColor by the current pulse. Otherwise it draws the icon in Device.color(18). Widget now declares its parent as MenuView and its bounds as Bounds, and DialogWidget and the new ImageItem already use Resources and Layout, so this class has to follow or the field assignments no longer type-check.

The swap is mostly one-for-one. Resources.getFontHeight keeps the same font index, and Layout.getColor keeps palette indices 18 and 19. The part that needs care is Layout.blendColors, which takes an extra range argument. I pass 100 on the assumption that pulse runs as a percentage, but I still need to confirm the upper turn-around of pulse against that range. The pulse < 0 check is only the lower bound. A test should pin down that the default height stays font-3 height plus 4, that the unselected icon colour is unchanged, and that the selected frame colour at both ends of the pulse still matches the two palette colours.